On the group detail screen, when the owner or a manager taps the group name to rename it, they get the generic team property setting screen from the UI kit. It does not match the rest of the app's group screens. Renaming should use the app's own group-name editor instead. The new name should reach the team, and the grid and title should refresh afterwards.

Right now GroupDetailActivity's click handler checks isSelfAdmin || isSelfManager. If either holds, it calls TeamPropertySettingActivity.start with teamId, TeamFieldEnum.Name and the current name, and that screen applies the change on its own. I want the app's ChangeGroupNameActivity in its place, opened with the current name and a request code. That screen probably only collects the text and returns it as a "name" extra, so the update call moves into this activity. In onActivityResult I add a REQ_NAME case that calls TeamService.updateTeam(teamId, TeamFieldEnum.Name, name). I don't refresh the views by hand; I rely on the existing onUpdateTeams observer to refresh the grid and title, the same way it presumably handles other team changes. Once that is done the TeamPropertySettingActivity import has no use and can go.

I need to confirm that REQ_NAME is defined and doesn't clash with REQUEST_CODE_MEMBER_LIST or the invite code. I also need to confirm that the switch only runs for RESULT_OK, so a cancelled screen with null data never reaches getStringExtra. If ChangeGroupNameActivity can return an empty or unchanged name, that should probably be filtered there or here. A test should open the detail screen as owner, tap the name, check that the started intent targets ChangeGroupNameActivity, feed back a result carrying "name", and check that the displayed group name changes. It should also check that a plain member's tap starts nothing.